Every RDR9150Unit declares `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable even though it always assigns a value. Callers therefore have to add null checks or `!!` that can never be needed. These three properties on the unit should be non-null, consistent with the other RD and switch units, so the types say what is really there.

RDR9150Unit overrides `customizeSpecs`, `firmware` and `unitLogDefinitions`, typed `List<CustomizeSpec>?`, `FirmwareSpec?` and `List<UnitLogDefinitionItem>?`, and always gives each a concrete value. The nullable types probably mirror the declarations on the RDUnit parent, so every consumer pays for a null that never happens. The same three properties are being narrowed on the sibling units, and the base declarations probably need to become non-null too. That is a separate check, because a Kotlin `var` cannot narrow its type in an override.

I keep the explicit types rather than letting inference drop them as some siblings do. That matches the style already in this file, e.g. `isBleConnection: Boolean`. The initializers stay exactly where they are, because the comment says genInfos read seriesNo and unitNo and so must stay below them. A test could assert that these three properties come back non-null, and that the firmware entries still carry DURA_ACE_DI2_R9150 and 0x04.